In the feedback screen's submit handler, the local holding the signed post string is named mAPI. That reads like a member field and says nothing about what it holds. Rename it so the request-building code is easier to read, matching the same cleanup in the driver GPS screen. Behaviour must not change.

Right now the handler builds a body from the stored mobile and the message. It then calls PostInfoRequestApi.getPostStr with the same mobile and that body, and keeps the result in a local called mAPI. That value goes straight into getRequestParams for the GET to the services endpoint. The "m" prefix is the member-field convention in this codebase, so a reader can easily mistake this local for state on the activity. "API" also hides that it is just the string returned by getPostStr. I am renaming it to postStr after the method that produces it. I am doing the same in DriverGpsActivity's GPS submit code so both places read alike.

This is a pure rename of a local used in exactly two spots, so nothing else in the file depends on it. The request URL, the params, the callback and the waiting view all stay as they are. No test is needed beyond confirming that the app compiles and that a feedback submission still produces the same request parameters.